In the message detail screen, which also shows banner pages, tapping a link to a different website loads that site inside the in-app web view. The script bridge meant only for the app's own page stays reachable there. Links to other sites should open in the system browser, and links on the page's own site should keep working in place.

Right now the WebViewClient's shouldOverrideUrlLoading in MessageDetailActivity special-cases only attachment links containing "fileDownload.action". It shows a toast for those and consumes them. Every other URL falls through to super, so the web view loads it itself. That means any outside link opens in the same view, with jsObj still attached. The bridge is meant for this page alone, so foreign sites shouldn't land there.

I'll compare the host of the tapped URL against the host of view.getUrl(). If they differ, I hand the URL to the system with an ACTION_VIEW intent and return true. I wrap getUrl in String.valueOf so a null current URL doesn't crash. A null target host, as in a relative or scheme-only link, is left to the existing path. The attachment check runs first, unchanged. A test should open the screen on a banner page. It should check that a same-host link returns false, and that another host returns true and starts an ACTION_VIEW intent carrying that URL. It should also check that the web view's last loaded URL is still the banner page.